When opening an order's detail from the order list, a child order that has no price, or a price of "0", loses its order number. Its cost price is written over the number, so the detail screen shows the cost price where the number belongs and shows no price at all. The detail screen should keep the real number for every child order and show the cost price in the price position.

In MyOrderViewModel, for each child order m, the bundle first gets the number under KeyIntentConstants.LINE + m. If mPrice is non-null and not "0", the price goes under LINE + m + ",". Otherwise mCosPrice is put under LINE + m, the same key as the number, so it replaces the number and nothing is stored under the price key. The comment above the loop describes this, but it reads like a slip and not a deliberate design. The fix is to write the cost-price fallback under LINE + m + "," as well, so the price slot always holds either the price or the cost price. I also need to update the comment to match.

I could have swapped the fields in OrderDetailViewModel, but the keys are per-slot and the sender is where the collision happens, so I fix it here. OrderDetailViewModel probably reads only indexes 0 to 2, and I still need to check how it handles a null mCosPrice now that it lands in the price slot. A test should build a detail with a child whose price is "0" or null, then assert that LINE+m keeps the number and LINE+m+"," holds the cost price.